The adapters, including GiftGridAdapter, use raw integer resource IDs for layout inflation and view lookups. These numbers break silently whenever the resource table is regenerated, and nobody can tell what they mean. Each lookup should point to its named resource, so cells keep finding the right views across builds.

GiftGridAdapter inflates its cell with the literal 2130968788. It then finds the icon, name and price views through 2131493960, 2131493962 and 2131493974. Those values hold only for one generated R class. Adding or removing any resource can shift them, and then inflate or findViewById picks up the wrong layout or returns null. The fix is to import com.selviren.yoyo.R and refer to R.layout.item_gift_grid, R.id.item_img, R.id.item_name and R.id.item_price. The constants resolve at build time, so behaviour stays the same while the IDs match. I am not adding runtime lookups with getIdentifier, because those are slower and hide typos until runtime.

The same replacement goes through the other adapters: layouts, ids, drawables, mipmaps and colours. I still need to check that every named resource exists, for example that item_img really is shared between layouts. A test should inflate each adapter's view and confirm the holder's views are non-null.